The shape model classes in app.shape (TrimPath and its siblings) are still written against unclear short-named types such as r2.b_2, q2.b_2, m2.s_2 and k2.m_2. Callers cannot hand them to the public Lottie library. TrimPath should work as a Lottie ContentModel, and its animated start, end and offset values should be Lottie animatable floats. That way trim paths render through Lottie's drawable and layer pipeline like every other shape.

Today TrimPath implements r2.b_2 and holds its start, end and offset as q2.b_2. Its a(k2.m_2, s2.b_2) method builds an m2.s_2 from only the layer and the TrimPath itself. The drawable is ignored, which the doc comment points out. The sibling shapes are moving to Lottie's ContentModel with AnimatableFloatValue fields. I want TrimPath to match, so a ShapeGroup whose list is now List<ContentModel> can hold it. For the conversion I delegate. The new toContent(LottieDrawable, BaseLayer) builds Lottie's own ShapeTrimPath from the stored fields and returns its toContent, which is the same approach PolystarShape and ShapePath take. That is better than keeping a local content class. The only translation needed is the type field, which stays a raw int and holds the ShapeTrimPath.Type ordinal plus one. I map it with Type.values()[type - 1] and leave a comment saying so. I reword the doc comment so it no longer refers to s_2.

The edge case is type. A value of 0, or anything past the enum's size, will throw ArrayIndexOutOfBoundsException when toContent is called, so whatever produces these models (probably a parser) needs a check that it stores one-based values. The public fields and the constructor signature change type, so callers constructing TrimPath have to be updated. A test should build a TrimPath with type 1 and type 2 and check that toContent returns the trim-path content for the matching Lottie type. It should also check that name, hidden and the three animatable values pass through unchanged.